The `invoke` overrides on our callback and lambda classes call their argument `p1`, and sometimes `p2`. That name says nothing about what the argument holds, and the KDoc and inline comments that explain each id's behaviour have to refer to it as "p1". Rename these parameters to something readable and update the docs to match. Behaviour must not change at all.

In `ClickActionLambda.invoke`, the single argument is named `p1`. Ids 0 to 13, 15 and 16 ignore it and dispatch a click. Ids 17, 21 and 22 use it directly. Id 17 compares it by identity against `target` to avoid self-recursion in `toString`. Id 19 ignores it. Id 21 casts it to String and appends it to `target`. Id 22 casts it to `IntRange` for `substring`. Any other id resumes the continuation. The doc comment and the per-id comments all say "p1", which reads like a placeholder. Because the lambda is generic over `Any?`, there is no more specific meaning than "the value passed in", so I'm naming it `value`. I'm following the same convention in `SupportFormClearHandler` and `ProductResponseHandler`. In `FindAnyOfFunction` the two arguments have a real meaning, so they become `sequence` and `startIndex`.

This is a pure rename. Every branch must keep its exact logic, including the `===` check in id 17 and the ClassCastException behaviour the comments describe. Renaming an override's parameter is allowed. Kotlin may warn that the name differs from the supertype's, and callers that pass it as a named argument would break, so I still need to check for those. No new tests are needed. Existing tests for id 17's placeholder, id 21's concatenation and id 22's inclusive substring should pass unchanged.